In a group conversation's details screen, tapping the avatar of a group I can write to goes straight to the media-store image picker. I can't take a new picture with the camera or remove the current photo from there. I want the avatar tap to offer all three choices: camera, gallery, or remove. A camera photo should become the group's avatar once camera access is granted. Separately, the details screen of a conversation with a pending request should not offer call actions.

Right now the header listener br0, kind 4, launches activity.requestLauncher with an image-only PickVisualMediaRequest, so gallery is the only path. The existing test only reaches the camera by calling screen.openCamera() directly, which skips the real UI path. I plan to have kind 4 inflate ProfileDialogBinding and show it in an AlertDialog with an OK button. The dialog's image shows the avatar's current drawable. Its camera, gallery and remove buttons get ConversationActionListener kinds 1, 2 and 5. Those kinds already drive the activity's photo actions, so I reuse them instead of adding new handlers. The PickVisualMediaRequest and ActivityResultContracts imports go away, and LayoutInflater and ImageView come in.

The test should now drive the real flow. It clicks conversation_details_avatar and takes the latest alert dialog from ShadowAlertDialog. It clicks profile_camera and asserts that the last requested permission carries ConversationDetailsActivity.REQUEST_PERMISSION_CAMERA. It then feeds a granted result to onRequestPermissionsResult, and only after that expects a started activity for result, whose returned bitmap must reach the daemon as the avatar. This pins down that the camera is gated on the permission. In the blocked-request part of the test, I also assert that conversation_details_actions is GONE for a conversation that is still a pending request, so no call is offered there. The denied-permission case probably still needs a look.